The look-at info overlay keeps three pieces of health state for the targeted living entity: the current health points, the maximum health, and a field simply called `currentHealth`. That third field actually holds a clamped 0–1 ratio, with -1 meaning "no living target", so its name reads as if it were the raw health value and is easily confused with its neighbours. Please rename it to something that clearly says it is a fraction. The overlay's layout and heart rendering must behave exactly as before.

Right now `currentHealth` is set when the crosshair is on a `class_1309` entity. It holds `method_6032()` divided by `Math.max(1.0f, method_6063())`, clamped to between 0 and 1. It is reset to -1.0f, together with zeroed `currentHealthPoints` and `currentMaxHealth`, whenever the hit is not an entity hit on a living target. Everywhere else in the class it is only tested with `>= 0.0f`. Those tests decide whether to widen the visual area for hearts, extend `panelBottom`, draw the "points/max" text when max health exceeds 40, and call `drawVanillaHearts`. The heart drawing itself takes `currentHealthPoints` and `currentMaxHealth`, not this value.

The problem is readability, not behaviour. Next to `currentHealthPoints` and `currentMaxHealth`, a field named `currentHealth` invites someone to treat it as points, for example by passing it to the heart renderer or comparing it against 20 or 40. That would quietly break the layout, because the value never goes above 1. A name that says "fraction" removes that trap.

I could go further. I could replace the -1 sentinel with a separate boolean "has living target" flag, or drop the ratio entirely, since nothing here reads its magnitude. Both would change the shape of the state and the reset logic, which is more than this needs. The ratio may also be handy later for a bar-style display. So I'm keeping the float, its clamping and its sentinel exactly as they are, and only changing the name.

The edge cases stay as they are. A living entity at zero health still produces a fraction of 0, which passes `>= 0.0f`, so its hearts still show. The `Math.max(1.0f, …)` guard against a zero or tiny max health is unchanged, and the -1 sentinel still falls below the threshold. The field is private static, so only this class needs updating. I'll rename the declaration, the assignment in the living-entity branch, the reset in the non-living branch, and each of the `>= 0.0f` checks: the width calculation, the panel-bottom calculation, the count text and the hearts call. Missing one would not compile, so the compiler confirms the rename is complete.

There's no new logic to test. Any check should confirm the overlay is identical. Looking at a living mob shows hearts and the panel grows to fit them. A mob with more than 40 max health also gets the count text and the taller panel. Looking away from a living target, at a block, an item frame or nothing, hides the hearts and clears the health state.